A new user who skips the profile-completion screen is sent straight back to it, because the main screen redirects there whenever the saved nickname is empty. New users should see that screen once, right after logging in, including by WeChat, and then reach the main screen normally.

Right now the login screens always open MainActivity. MainActivity's init checks the saved "nickName" preference and, if it is empty, starts PerfectInformationActivity and finishes itself. Skipping the profile leaves the nickname empty, so every later launch of MainActivity bounces to the profile screen, and the user is stuck there. The check belongs to the moment of login, not to every start of the main shell. So I am taking it out of MainActivity, along with the now-unused import. Each login success path will then choose its target from the nickname the login just saved. That covers the SMS-code and password screens and, in this file, the WechatLoginController success callback in LoginActivity. The bind-after-login route goes through the phone login and inherits the same check there.

Tests need to follow this. A login with no nickname should start PerfectInformationActivity directly. After skipping the profile, MainActivity should stay open, and a freshly built MainActivity should not finish. The WeChat login tests should expect the profile screen for an account that has no nickname. The password test probably needs a user that already has a nickname, so that it still lands on the main screen.